The action that opens the DCN-over-traffic configuration view in the viewer doesn't work because the Viewer.Open command string it builds is malformed. That string has a stray semicolon before the closing parenthesis. The command should be well-formed so the viewer opens the dcnOverTraffic page for the selected MLNE with its help id and moid.

OpenDCNOverTrafficViewAction builds a command string of the form Viewer.Open(address:'...') and hands it to CommandManager.execute with the application context. The address is the EemLaunchBaseURL attribute fetched through MgtUtil, followed by the launchView, confpage, help_id and moid parameters. The quoted address is closed and then followed by ";)". That semicolon sits inside the command's argument list, so the command parser probably rejects the command or misreads it, and the view never opens. The fix is to end the string with "')", closing the quote and then the parenthesis, and leave the URL content as it is.

I'm deliberately not touching the rest of the URL, even though it mixes "&amp;" with plain "&" and puts a comma before help_id. Those belong to the query the target page receives, and changing them could break how that page reads its parameters. That needs a separate look. A test should check that the exact string passed to execute ends with the moid followed by "')" and contains no semicolon after the closing quote.